ResourceBitmapLoader is declared with two type parameters it never uses and takes and returns Any. Every caller has to cast, and passing a non-Int only fails at runtime. It should be an honestly typed mapping from an Int to a Bitmap, so that misuse is caught at compile time.

Right now ResourceBitmapLoader<T, R> implements Function<Any, Any>. T and R are used nowhere. apply casts its argument with `t as Int` and throws the value away, because the image it loads is always resId. Callers get back Any and have to cast it to Bitmap, and the cast on the input only checks the type at runtime. I am dropping the phantom generics and declaring Function<Int, Bitmap>, which lets apply take an Int and return a Bitmap directly. The blocking Glide load and the comment about running off the main thread stay as they are.

The sibling loaders get the same treatment, so the Rx chains that use them now carry real types. Each call site that named ResourceBitmapLoader with type arguments, or cast its result, needs adjusting. The compiler should point all of them out. A test should confirm that apply returns a Bitmap for resId whatever Int it is given, run off the main thread.